The push notification click handler builds a map in each of its callbacks (open activity, launch app, open URL, custom action, auto update), fills in an "action" entry, and then never uses it. These maps look like leftovers from analytics or event reporting that was never wired up. They mislead readers into thinking click actions are tracked somewhere, and they allocate objects for nothing. The handler should keep its current behaviour — logging, calling the parent, and dispatching the message detail event — without this dead bookkeeping.

Each override in NotificationClickHandler logs through com.umeng.a.a.a.d and calls the matching super method. It then creates a HashMap<String, String> and puts an "action" value into it, such as "open_activity", "launch_app", "open_url", "custom_action" or "auto_update". The map is a local variable that is never passed anywhere or returned, so it is discarded as soon as the method ends. Only openActivity does real work after that point: when MainActivity.instance, msg and msg.u are non-null, it dispatches "LOAD_MESSAGE_DETAIL" through EventCenter with msg.u.get("Key").

I could finish the apparent intent and send these maps to an analytics call. Nothing in this class says where they would go, though, and adding tracking is a separate decision. The smaller and more honest step is to delete the map construction in all five methods. The HashMap and Map imports then become unused and go too. I am not touching the logging, the super calls, or the EventCenter dispatch guard, so user-visible behaviour stays the same. Ordering matters only in openActivity, and the dispatch still runs after super.openActivity.

There are no edge cases in the removed code, because populating a fresh local map cannot fail in any meaningful way. The one thing worth checking is that the code still compiles once the imports are gone. A test, if one exists, should confirm that openActivity still dispatches "LOAD_MESSAGE_DETAIL" with the Key value when MainActivity.instance is set, and skips it when msg.u is null.